The red dot on the bottom "Mine" tab in MainActivity keeps coming back. Once a user taps Mine, the dot should disappear and stay gone, including on later launches of the main screen. A test should lock this in, since the dot is meant as a one-time hint.

The test helper launchMain builds MainActivity the way the router's skipMainActivity starts it, and right now it passes bottomTabPosition 0. I want it to mirror the Mine-tab entry, skipMainActivity(0, 3, false), so bottomTabPosition becomes 3 and the doc comment needs to say so. Other tests in this class use launchMain too, so I still need to check that they don't depend on opening on tab 0.

The new test has to pin down three things. On a fresh launch, img_mine_tip is VISIBLE. Clicking layout_mine makes it GONE. A second launchMain() still shows it GONE, which proves the dismissal is persisted and not just held on the view. That last check is the real requirement. The production code that hides the dot and remembers the dismissal probably lives in MainActivity's click handling and still needs a look.